The dynamic detail widget passes bare integers where Android expects named constants. Visibility calls use 0, 4 and 8, and the span flag on the comment-count title uses 33. Comments next to several of these explain what the numbers mean, which shows the code is hard to read without them. The widget should use the framework's named constants for visibility and span flags, so a reader can see the intent at a glance and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

The widget sets visibility with raw integers in several places. The gift callback hides giftView with 8. The comment-tip close handler hides rl_dynamic_comment_tip with 8. The like animation hides ivLike with 4 and shows it again with 0 in onFinished. The menu setup shows view_top_right and iv_top_right with 0. The title helper that appends a count builds a SpannableString and calls setSpan with the flag 33. Some of these call sites carry comments such as "8 is View.GONE", "4 is INVISIBLE" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE", which exist only to decode the numbers.

The fix is to replace each literal with its framework constant: View.GONE, View.INVISIBLE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These constants compile to the same values, 8, 4, 0 and 33, so nothing changes at runtime. Once the constants carry the meaning, the decoding comments can go. I'll keep the parts of those comments that still say something useful: that gifts go to the dynamic's author, that the static like icon is hidden while the animation plays, and that the count span covers "(12)", indices 2 to 6.

An alternative would be local named constants in this class, but that duplicates the framework and is less recognisable to Android readers, so I'll use the framework names directly. Spanned needs a new import. View is probably already imported, since the file uses View for click handling (v.getId()) and findViewById on a view, but I still need to confirm that. I also need to check that the class's own setVisibility(int id, int visibility) helper takes a plain int, so the constants slot in without any signature change.

Nothing else depends on these call sites, and the change is limited to this file. I'll check the rest of the file for other bare 0/4/8 visibility values or span flags that I haven't caught yet. Even so, I'd rather leave any I'm unsure of, because a 0 passed to something other than a visibility setter must not be converted.

Since the behaviour is identical, tests only need to confirm that nothing regressed. Sending a gift should hide the gift view. Tapping the comment-tip close icon should hide the tip and call closeCommentTip. The like icon should be invisible during the SVGA animation, then visible and selected when it finishes. The top-right menu should appear only when the current user differs from the dynamic's author. The count in the title should render at 12sp over exactly the bracketed part.